The appearance screen's code is getting hard to work with. All of the per-section pickers for background, speed gauge, font, cards and details sit with the screen itself. I want those sections to live on their own so they can be maintained, and so other UI code in the module can reuse the quick-look matching and applying helpers.

From the rider's side nothing should change. The draft still updates live as each section is edited, the preview follows it, the accent stays untouched when a quick look is applied, and nothing is saved until Apply look is pressed.

Right now AppearanceScreen keeps its draft as `var draft by remember { mutableStateOf(Look.choice) }`. It hands each SCard a content composable such as BackgroundContent, SpeedGaugeContent, FontContent, CardsContent or DetailsContent, each called with the current draft and a lambda that assigns the new value back. The accent row is drawn the same way, by calling AccentContent(draft) { draft = it }. The quick-look helpers quickLookMatches and quickLookApply are private to this file, so nothing outside it can test a look against a choice or copy a look onto one.

I want the five larger sections to come from separate builders that carry their own state handling. The simplest contract for them is the MutableState itself. I'll keep the remembered state in a `state` val and still delegate `draft` to it, so the preview, the accent colour and the Apply logic keep reading `draft` exactly as they do now. Each section gets `state` and returns a piece of UI that I invoke with `this`, meaning the SCard's content scope. Passing the state rather than a value-and-callback pair lets a builder both read and write the draft without an extra lambda at every call site. What matters is that every builder gets the same state object, so a write from any section reaches the preview and the Apply check right away.

The background section also needs the current accent, probably to tint its swatches or the selected border. I'll pass it as `accent.toArgb().toLong()`, which means adding the toArgb import. One thing to check: toArgb gives an Int, and widening it to Long sign-extends, so an opaque accent arrives as a negative number. The receiving side has to turn it back into a colour correctly, either by converting to Int first or by masking. That still needs a look.

AccentContent is small and specific to this screen, so it is defined here as a public composable. It is a row of swatches built from Look.accents, each weighted equally and clipped and bordered with Look.shape(10f). The selected swatch gets a 3 dp white border and the others a 1 dp faint white one, and a tap calls onChange with `c.copy(accent = a.id)` so only the accent changes. quickLookMatches and quickLookApply become internal, not public. The new section code, probably the cards or details quick-look tiles, can call them, but they don't leak out of the module.

Behaviour I must keep: a quick look with a null background matches any background and leaves the draft's background alone when applied. Applying a look copies only the style fields and keeps the accent. The draft is remembered once, so a later change to Look.choice made elsewhere still doesn't reset it. The old BackgroundContent and the other four content composables may now be unused, and I need to check whether anything else calls them before deleting them.

Tests should pin down four things. First, quickLookMatches is true for a choice that differs only in accent, and also for any background when the look's background is null. Second, quickLookApply keeps both accent and background in the null case. Third, tapping an accent swatch changes only `accent`. Fourth, a write through the shared state from any section shows up in `draft`, and therefore in the preview and the Apply enablement.